Several variable and parameter names in the comment-loading code, and in related adapter, fragment and service classes, do not match what they hold. One example is a reference to the "proba" node called newRestaurantRef. Another is a song key passed around as "title". These names make the code hard to follow. They should be renamed to describe their contents, and behaviour should not change.

In the comment-paging method, the query on the "proba" node is stored in newRestaurantRef, which has nothing to do with restaurants. I'll call it probaRef. The same call also casts lastPageVal to double before passing it to startAt. Java widens an int argument to double anyway, so dropping the cast probably selects the same overload and gives the same query. I should still confirm that no int or long overload of startAt exists in the Firebase version in use. In loadSongComments, the parameter is named title, but it is used as the child key under "proba". I'll rename it trackId, since the value is a node key rather than a display title. Callers pass it by position, so they need no change, though the call sites still need a look to confirm that what they pass really is that key.

The same cleanup applies elsewhere. In the adapter, proid becomes facebookId and lan becomes lastUpdateRef. In the fragment, saveHandler, altHandler and lrcPending become lrcSaveHandler, promoHandler and promoPending, and s4j becomes lrcText. In the service, obj becomes progress, the percentage becomes percentPlayed, and mesg becomes msg. Not all of these are local or private renames, so the fragment's static handlers need their assigning code updated in step. Tests should confirm that the paging query returns the same children as before and that loadSongComments still reads the same node.